The test anInterimReportWritesTheNamedSpecimenExamOnly prepares its specimen-exam fixture in SLP_ETC_STUP. That is probably not the table the interim-report path actually consults, so the test may pass or fail for reasons unrelated to the behaviour it names. Please make the fixture seed the table the logic really reads for specimen M1 / exam B1. The test should then prove that only the named specimen exam is written to SLP_MCRR_ETC, and leave unrelated data alone.

Right now the test clears SLP_MCRR_ETC entirely, wipes all of SLP_ETC_STUP, and removes P1's ORDR_EXMN_MNGM rows. It then inserts two SLP_MCRR_ETC rows (M1 for P1, M2 for P2), one setup row for P1/M1/B1, and an order row with EXOR_PRSS_CD 'C'. The report JSON names only M1. The assertion query reads SPCM_NO and NVL(EXMN_PRSS_CD, '-') ordered by SPCM_NO, so M2 should stay at '-'. I believe the business logic matches the reported specimen against result rows in SZRESULMT rather than SLP_ETC_STUP, though I still need to confirm that in the biz code. If so, the setup row does nothing, and the test is not exercising the matching it claims to cover.

So I'll move both the cleanup and the insert to SZRESULMT, using the same PTNO, ORDR_YMD, ORDR_SNO, SPCM_NO and EXMN_CD values. That keeps the scenario identical. SZRESULMT is likely a shared results table with other fixture data, so I won't clear it wholesale. I'll scope the delete to SPCM_NO = 'M1', which is enough to make the insert repeatable without a key clash. Nothing else in the test needs to change. The M2 row has no matching result row, and it should still come back unchanged. That is the "only" part the test has to pin down.